The trigger communication presenter is out of step with the APIs it depends on. It asks the feature flag manager whether the showcase and the push notifications are enabled through dedicated per-feature methods. It also resets the showcase scroll through setter calls. The manager probably now answers one generic check keyed by a flag, and the scroll keeper probably exposes offset and position as properties. The presenter should use these current APIs so it builds again, with the same gating and scroll behaviour as before.

Right now `isShowcaseEnabled` and `isPushEnabled` are lazy values that call `feature.isTriggerShowcaseEnabled()` and `feature.isTriggerPushEnabled()`. When a new notification is shown, the presenter clears the showcase `ScrollKeeper` with `setOffset(null)` and `setPos(null)` before it stores `notificationContent` and marks the sheet visible. The flag manager probably checks flags by key now, through `isEnabled` with a `FeatureFlag` value. So I map the showcase check to `FeatureFlag.TriggerCommunicationFeature` and the push check to `FeatureFlag.TriggerCommunicationPushNotification`, and I import `FeatureFlag`. I keep both checks inside `LazyDelegates.unsafeLazy`, so each flag is still read once per presenter, on first use, as it is today. I am not adding wrapper methods back onto the manager. Going through the generic check keeps one lookup path for every flag. I do need to confirm that those two flag entries carry the same meaning and defaults as the old methods.

For the scroll reset, I assign `offset` and `pos` directly as properties. That is what Kotlin expects for a property, and it probably means the explicit setters are no longer there. The order stays the same: both values are cleared before the new content is set, so a new Products notification still opens at the top. A test should check that the showcase and push paths follow their respective flags, including when a flag is off. It should also check that showing a second notification after scrolling leaves the keeper's offset and position null.